Menu items in the app drawer whose data has no activity class or no fragment class name cause a failure when tapped. An open-activity item without an activity class should do nothing. An item without a fragment class should show the NotImplementedFragment screen, the same as an unknown class does.

In processOpenActivityAction I read "ActivityClass" through PrinerelDataUtils.getString and then go into the try block to resolve and launch the activity. When the key is missing, the value is probably null, and that null goes straight into class lookup. There is no class to open in that case, so the simplest correct behaviour is to return early before anything else is attempted.

The fragment path is different. Its comment already says that a missing or unknown class should fall back to NotImplementedFragment. Today only ClassNotFoundException is caught, and Class.forName(null) throws a NullPointerException, so the "missing" case never reaches that fallback. I could catch NullPointerException as well, but checking for null and choosing NotImplementedFragment.class directly states the intent more plainly. A test should cover three cases: an item with no ActivityClass opens nothing and does not fail, an item with no fragment class shows NotImplementedFragment, and a bogus class name still falls back as it does now.